The topic analysis interactor is typed as the generic MessageCallback listener, so the presenter holds its interactor through an interface whose name says nothing about topic analysis. Give the topic analysis interactor a contract of its own so its role is clear and it can change without touching other MessageCallback users.

Right now TopicAnalysisInteractorImpl implements MessageCallback, and TopicAnalysisPresenter stores its interactor in a field of type MessageCallback. The interactor loads topic analysis data through a plain Retrofit call and reports back via a ResultCallback. Its public contract, though, is a listener interface that is probably shared with unrelated features. That makes the presenter's dependency misleading, and any change to MessageCallback would ripple here.

I'll add a dedicated TopicAnalysisInteractor interface in app.listener that declares sendMessage(String port) returning void. The impl then implements it, and the presenter field switches to it. I prefer this to renaming MessageCallback, since other classes may still rely on that name, and renaming would break them. The method signature has to match what the impl already overrides, so that needs a check. I also need to search for any remaining casts or assignments that treat this interactor as a MessageCallback. A test should confirm that the presenter still creates the impl and that sendMessage still reaches the Retrofit call and the callback.